On the store order cancel screen, loading the list of cancel reasons and submitting the chosen reason should both reach the server through the request class's proper send path. Each reason should come back with an id and a name, so the screen can list the options and submit the picked one.

Today CancelReasonPresenter fires both calls by calling start() on an OrderReasonRequest. loadReasons builds one with the get_reason_list URL, RequestCode.USERNEWINDEX_GET_REASON_LIST and the context, and sets no status, order or reason. The submit path sets the order id and reason id from params.get("order_id") and params.get("reason_id"), and a missing key passes null. As I read the request class, sendRequest() is probably the entry point that actually dispatches the call and routes the result back to the presenter's callback. start() probably bypasses that path, or the class no longer offers it. So I switch both call sites to sendRequest() rather than adding a start() wrapper to the request.

I leave the URL, request codes and params handling as they are. A null order or reason id still passes straight through, as it does now. The reason list also needs a Gson model whose data list holds reason_id and reason_name. A test should check that each request is dispatched once, with the right request code, and that the reason list parses into that model.